In PersonalZoneActivity.findViewsById, the tab bar setup uses misleading local names: the container is just `ll`, and its layout params are called `paramsPrice` even though they have nothing to do with price. Rename them so readers can tell what the code does, with no change in behaviour.

In findViewsById I look up the LinearLayout R.id.ll_redio_group_container into a local named `ll`. I build LinearLayout.LayoutParams with FILL_PARENT width and a height of DensityUtils.dpToPx(getPackageContext(), 50.0f) into a variable called `paramsPrice`. Then I add the new RecordTabView to it. "Price" is probably left over from copied code, and `ll` says nothing about the view's job. I'll rename them `tabBarContainer` and `tabBarParams`, which matches the `tabBar` field they serve. I'm leaving the layout id alone: its typo is in the resources, and renaming it would reach beyond this method.

Both variables are local, so nothing outside the method needs to change. This fits the other naming cleanups in this pass, such as `visible` replacing `has` and `isNewMsg` in the visibility setters. No test is needed beyond confirming that the tab bar still shows at 50dp high inside its container.